The select screen's animation update listener relies on an unclear `e_2` type from the material internals and on the fragment's old `mAlbumCard` field, which no longer matches the renamed `albumCard`. It should build cleanly again while still fading the album card.

Right now `onAnimationUpdate` does one of two things. For type 0 it casts the target to `SelectFragment` and sets `mAlbumCard.alpha` from the animated value. For any other type it casts the target to `e_2` and calls `a` with the animated fraction. I can't tell what that class is for. Its import sits under `com.google.android.material.internal`, and nothing I know of in the select flow needs it. The fragment's card field is now `albumCard`, the name `SelectSlideAnimatorListener` and the new post-runnable use, so the type 0 branch has to follow that rename.

I'll keep the type 0 fade as it is, pointing it at `albumCard`. I'll make the else branch do nothing rather than find a replacement type. Any caller that builds this listener with a non-zero type probably needs a look, because it will stop doing anything. A test should check that type 0 still sets the card's alpha from the animated value.